Downloading and unpacking dictionary packages leaks resources and can corrupt files. When a download resumes and the server ignores the Range request and answers with the full file (200 instead of 206), the whole body is appended after the bytes already on disk, so the package ends up broken. If a download or unzip fails partway, connections, streams and zip handles are left open. Listing the active downloads while another thread changes them can fail. The update check also leaves its HTTP connection open. Resumed downloads should produce a correct file, and every failure path should release what it opened.

In `downloadPackage` the `HttpURLConnection` and the `in`, `out` and `out2` streams are all declared inside the try block. The catch only reports to Analytics and sets `RESULT_FAILED`. Nothing after that can reach the streams, and the connection is never disconnected. Any cleanup probably happens only on the normal path, if at all, so an exception halfway through a transfer leaves a socket and a file handle open. `unzipSingle` and `unzipAll` have the same shape: the `ZipFile` and the per-entry `is` and `os` are locals of the try, so a failed entry leaves the archive open.

The corruption comes from how `fileLength` is used. When it is greater than zero, the code sends a Range header and treats both 200 and 206 as success. It then picks the writer by `fileLength`: zero means a fresh `FileOutputStream`, otherwise it appends through `RandomAccessFile`. A server that ignores Range returns 200 with the whole file, and that gets appended after the partial data. The simplest correct rule is that a 200 always holds the complete body, so I set `fileLength` to 0 when the code is `HTTP_OK`. That sends the existing branch to the truncating `FileOutputStream`. I still need to check whether later progress or length reporting in the method reads `fileLength`. After the reset it means "bytes already kept", which is what those uses should want.

For cleanup I move the declarations above the try so a finally block can see them. I close them through one small `closeQuietly(Closeable...)` helper that skips nulls and swallows the `IOException` from close, and I call `conn.disconnect()` when `conn` is non-null. Try-with-resources is the obvious alternative, but the output is picked conditionally between two different types after the response code is known, and the zip loops reassign `is` and `os` for each entry. Both fit a plain finally better than resource headers. One varargs helper also keeps the three methods consistent. `UpdateChecker.httpGet` gets the same treatment: hoist `conn` and disconnect in a finally.

A few edge cases matter. In `downloadPackage` only one of `out` and `out2` is ever set, so passing both with a null is expected. If the normal path already closes a stream, closing it again in finally should be harmless for these stream types, but that is worth confirming. In the unzip loops the finally only sees the last entry's `is` and `os`. Earlier entries must still be closed inside the loop, so I should check that each iteration closes its own pair before reassigning. Swallowing close errors is acceptable here because the result has already been decided by the time finally runs.

`getDownloadingTypes` iterates `downloads.keySet()` with no lock while download threads add and remove entries, which can throw `ConcurrentModificationException`. I wrap the copy in `synchronized (downloads)`. This only helps if the code that changes `downloads` locks the same object. I still need to check those call sites and add the lock there if it is missing, or the copy is protected on one side only.

Tests should cover these points. A fake server that ignores Range and answers 200 to a resume must leave a file exactly equal to the full body, not the prefix plus the body. A 206 resume must still append correctly, and any other status must leave the file untouched. A download or unzip that throws mid-stream should leave no open handles, which I can check by deleting or reopening the file afterwards on platforms that lock open files. Calling `getDownloadingTypes` repeatedly while other threads add and remove downloads should never throw.